The artist page falls short of the other pages. It shows only the artist's name as plain text and a text "Share" entry. There is no way to keep the artist in the library from the page, no artist row with its picture, and no menu for an artist already stored. The service sections also have no header to open their full lists. I want the page to have a top bar with a library (bookmark) button and share, and an artist row with a thumbnail whose menu appears once the artist is stored. Each section should have a header that opens its full list.

The library button's icon should follow whether the artist is bookmarked, not merely whether it is stored. This matters because adding one of an artist's songs already stores the artist.

Today `ArtistScreen` reads `channelInfo`, `librarySongs` and `error` from the view model. Inside a group it renders the channel title as text, then the description, then a text "Share" item that calls `shareArtist`. That helper builds an `ACTION_SEND` intent with the channel's music link and opens the chooser. Next comes a "Songs" entry that navigates to `artist/<id>/songs`, the stored song rows, and each section through `sectionContent`. Nothing on the page knows whether the artist is in the library. The library button class `Y3.j_2` calls `toggleBookmark` on the `L3.V_2` interface. The icon class `V3.x1_2` (kind 7) shows "done" whenever its value is non-null.

The root problem is that the page never tracks the stored artist. So I add a `libraryArtist` state flow to `ArtistViewModelState`. `loadArtist` fills it by collecting a new `artist(id)` query on `ActionQueue`. That query observes the `artist` table and returns the row with its `bookmarkedAt`, or null. In the screen I read it with `holder` rather than `state`, because the top bar lambda and the library button need the state object itself, not a snapshot value.

I don't want to bolt a bookmark call onto the page. Instead I reuse the existing pieces. The top bar comes from `M.G_2.b` with a `SearchContentLambda` of kind 4, which carries the action queue, the artist, `libraryArtist`, the view model and the activity. It supplies both the library button and share, so the local `shareArtist` helper and its `Intent` and `ChannelInfo` imports can go. In `j_2`, the `toggleBookmark` method on `V_2` is replaced by the `BoundLambda` kind 5 bookmark action over the stored artist. That leaves `V_2` as an empty interface naming the database.

The main edge case is an artist that isn't stored yet. Then `j_2` builds an `Artist` from the channel's id, title and thumbnail and inserts it through `ActionQueue` before bookmarking. The second case is an artist stored only because one of its songs was added. Here the old `value != null` check would wrongly show "done". So `x1_2` kind 7 must cast to `ArtistEntity` and also require `bookmarkedAt != null`.

The artist row takes a menu action (`ArtistSectionContent` kind 3) only while `libraryArtist` is non-null, and null otherwise. That action needs a coroutine scope, so I remember a composition-bound scope from the composer up front. The "Songs" entry moves to `BoundLambda` kind 14 over the nav controller and view model. I still need to check that it navigates to the same songs route as before. Each section now gets a lazy list with a "header" item built by `ComposeRenderer` kind 6, so tapping it opens the full list, followed by `itemRows` over the section's items.

A test should pin down the bookmark path in the state that exposes both edge cases. First insert a song whose artist is then stored but not bookmarked, and open `artist/<id>`. The page should show the "add" icon, not "done". Clicking it should bring up "done", and the database's artists should then report a non-null `bookmarkedAt`. It would also be worth a case where the artist isn't stored at all, to confirm the insert-then-bookmark path.